When someone refuses the camera permission on the camera screen, nothing happens: the screen stays blank and gives no way to try again short of leaving and coming back. After a refusal, the camera screen should show its permission panel, and that panel's Enable access action should ask for the camera again. If the second request is granted, the panel should go away and the camera should be set up so pictures can be taken.

Today the permission result callback reacts only to a grant, by calling CameraActions.initializeViews(activity). A refusal is simply dropped. The screen already has a panel for this case, the toolbar binding whose actionText reads Enable access, but the callback never controls whether it is visible. So after a denial the user has no visible way to try again. The fix belongs in the callback: on a refusal, make the toolbarBinding root visible; on a grant, hide it and keep initializing the views. I'd rather drive visibility from the permission result than have the click handler hide the panel on its own. A panel hidden on click would vanish even when the second request is denied, and it would not hide when the permission is granted some other way. I still need to check that actionText already launches the permission request. The test relies on that, so if it does not, the wiring has to be added.

The test has to act as the system permission screen. I'll write a helper that takes the next started-for-result intent. On allow, it grants CAMERA on the application shadow, then returns RESULT_OK with the request-permissions names and results extras, holding PERMISSION_GRANTED or PERMISSION_DENIED. The test clicks layoutContainer and denies, then asserts the panel is shown. Next it clicks actionText and allows, then asserts the panel is hidden. Finally it taps imgMode and waits until selectedImages holds one image, which proves the camera really came up after the second ask.